Several tests that poll for asynchronous results give up too soon and fail intermittently on slow or loaded machines. The phone validation test in PhoneCollectionTest waits only briefly for the "Incorrect value" error to appear. Waits across the suite should be long enough to stop these spurious failures.

In PhoneCollectionTest, the phone validation test enters "+1", clicks phoneButton, and then calls KycFlowHost.idle with an explicit 2_000 before checking that phoneInput has an error. Whatever unit that argument is in, it is tighter than the helper's own default. When the error comes late, the following assertEquals on "Incorrect value" fails, even though the code under test is behaving correctly. The other polling helpers in the suite have the same problem: they use hard-coded 5-second deadlines, and I'm raising each of those to 20 seconds.

For this test I'm not picking a new number. I'm dropping the argument so the call uses KycFlowHost.idle's default. I still need to check that the default is long enough and that idle returns once the condition holds, so a passing run stays fast. The later assertions, that account.phone is unchanged and step_state is still "NEW", stay as they are. They only mean something once the error has appeared, which is why waiting reliably for it matters.